The response envelope classes, starting with LocationBody, map their JSON keys with a JsonFieldName annotation that comes from several different packages (json, k7, serialization). Gson does not honour these annotations. Fields like "body" and "execution_time" should map to their Kotlin properties reliably across all models.

LocationBody declares name, locationResponse, code, headers and executionTime, each tagged with JsonFieldName from the json package. Its "body" key maps to locationResponse and "execution_time" maps to executionTime, so the mapping only works if the parser honours that annotation. Sibling models import JsonFieldName from k7 or serialization instead, and it is unclear which of these, if any, the Gson parser actually reads. If it reads none, "body" would be looked up as locationResponse and stay null. I am replacing each with Gson's SerializedName and keeping every key string the same.

I am not keeping the custom annotation and teaching the parser about it. That needs a naming strategy and still leaves three packages to reconcile. Where a model uses the field: use-site target, as in HListing and BaseGeometry, I keep it. The same swap goes into SrpBody, LdpBody, VersionBody, RequestInfoBody, the school, ads and session models. Leftover imports of the old annotation still need a look. A test should parse an envelope and check that "body" and "execution_time" are populated.